The cloud set-up wizard page talks to the app through a JavaScript bridge, and values the app hands back to the page break when they contain an apostrophe. A phone on a Wi-Fi network called something like "Joe's iPhone", or a Wi-Fi password with an apostrophe in it, leaves the page with a garbled or failed answer to GetApSSID and GetSavePassword. Set-up should work for such names and passwords. The page should get back exactly the SSID the phone is on and exactly the password it saved earlier, and tests should hold that in place.

The wizard tests drive the page through CloudAccountTest.bridge and then read what the app sends back to the page with answer, matching on a code prefix such as "13\t" or "18\t". The answer appears to be delivered as a call whose single argument is a single-quoted script string of the form code, tab, status, tab, payload. That means any payload text has to be escaped for that quoting, and my guess is that the bridge side currently splices the SSID and the saved password in as-is. An apostrophe then closes the literal early. The existing GetApSSID test only checks for "13\t0\t", so it would pass even with an empty or broken SSID, and nothing tests saving the password at all.

The fix belongs in the code that builds the reply strings for the page, and it needs a look there. Each text value should go through one shared escaping step instead of being handled field by field. That escaping has to cover the backslash as well as the quote, or a value containing a backslash would break in a new way. For the password I also want to confirm that GetSavePassword returns the stored value as text, exactly as it was set, and not some transformed or missing value. Where the SSID comes from WifiManager's connection info, I need to check how the surrounding quotes Android adds to SSIDs get removed, so that stripping them does not interfere with an apostrophe inside the name.

In the existing Wi-Fi data test, right after SetIpcamWiFiData, I'll add a round trip. It sets the saved password to "Joe's pass1", idles, calls GetSavePassword, and asserts that the answer contains ('18\t0\tJoe\'s pass1'). That pins the status, the escaping, and the closing quote and parenthesis, and the message carries the full string so a failure is easy to read.

For GetApSSID, before the location permission flow I'll set a ShadowWifiInfo with the SSID "Joe's iPhone" on the WifiManager shadow. I'll then assert the exact tail 13\t0\tJoe\'s iPhone\t'). That needs imports for WifiInfo and ShadowWifiInfo, and the assertion replaces the loose prefix check so a wrong or empty SSID can no longer pass.